When the debug animation time scale is set below 1.0, animation time runs slower than the scale says and drifts further with each frame. Part of every interval is lost between reads of the system clock, and the fractional part of each scaled step is dropped. Scaled time should track elapsed real time times the scale, with no cumulative loss.

AnimationTimeSource.getCurrentTime calls baseTimeSource.getCurrentTime twice. It computes the delta from the first read, then sets baseTime from the second, so any milliseconds that pass between the two reads are never counted by any call. It then scales each delta by MobileStormDebugConstants.AnimationTimeScale and casts to long, which truncates. At 0.25, a 10 ms step adds 2 instead of 2.5, and small per-frame deltas can lose a large share of their value, or all of it when the scaled step is below 1. Both losses add up over many frames.

I'll read the clock once into a local and use that value for the delta and for the new baseTime. For the truncation, I'll keep the dropped fraction in a double field and add it to the next scaled step. The returned value stays a whole-millisecond long, so callers see the same type. I prefer this to storing all scaled time as a double, because scaledTime keeps its meaning and the leftover stays below 1. A test should use a controllable base clock and call repeatedly with small steps, such as 10 ms at scale 0.25, to check that the total matches the scaled elapsed time to within 1 ms.